The scanning screen misbehaves in several ways. Every time the camera is rebound, for example when switching lenses, a new background thread is started and never stopped. On a device that reports no cameras, the screen crashes on open. After a few scans, each new result triggers its response handling, such as the toast, once per earlier scan. The order-detail dialog's ticket list stays empty unless `entries` is non-empty, even when tickets exist. The screen should scan repeatedly without piling up threads or repeated callbacks, open on camera-less devices, and always show the tickets it received.

Right now the bind routine creates a fresh single-thread executor with `Executors.newSingleThreadExecutor()` on each call and hands it to `setAnalyzer`. Nothing ever shuts it down. Each rebind, such as a lens flip via `lensFacing`, leaves one more idle thread alive for the life of the process. The existing comment treats this as a way to get one-at-a-time frame processing, but a single shared executor gives the same ordering. So I'm moving it to a property on the activity, initialised once, and calling `shutdown()` in a new `onDestroy` before `super.onDestroy()`. The comment needs to say it is shared and shut down at destroy. I'm not using a per-bind executor that gets shut down on rebind, because that would mean tracking the previous one and racing an in-flight frame.

The crash comes from `cameraManager.cameraIdList[0]`, which throws when the list is empty. Only `CameraAccessException` is caught, so that exception escapes. Using `firstOrNull() ?: ""` keeps `cameraId` as a plain string. I still need to check that `switchFlashLight` copes with an empty id and doesn't pass it straight to Camera2.

The duplicate callbacks happen because every scan calls `getdata` and then registers a new `Observer` on `getQRCodeDetailData()`. The ViewModel comes from a provider scoped to the activity, so it is probably the same instance each time and the observers accumulate. I'll register only when `hasObservers()` is false, since a later scan's answer still arrives at the first observer. That relies on the observer body not depending on values captured from the first scan only, which needs a look. I prefer this to `removeObservers` before each observe because it keeps a single long-lived observer.

In `setData`, the guard tests `orderDetailData.entries.size` but then adds `orderDetailData.tickte` to `responseEntryDetailArrayList`. So the tickets are dropped whenever `entries` is empty, and `entries` is only needed for a check that has nothing to do with what is added. The guard should test `tickte`. The KDoc contract then drops the `entries` requirement and keeps only the need for at least one `tickte` element, which is read by index.

Tests should cover these cases:
- Flipping lenses several times does not grow the thread count.
- Two consecutive scans show one toast each, not one then two.
- A response with empty `entries` but non-empty `tickte` fills the adapter.
- A camera manager returning no ids opens the screen without crashing.